In the voucher offer list, the amount-paid label truncates non-integer prices. A price with cents is shown with its whole-number part only, for example 12.99 displays as 12.00. Offer prices should keep their fractional part and show correctly with two decimals.

Each row of the offer list in VoucherOfferSectionAdapter fills textOfferPrice when the offer's price is not null. It formats the price with AppUtil.getNumberFormat and a precision of 2, then puts that into IDS_STR_AMOUNTPAID. The value passed in comes from price.intValue(), so the cents are dropped before formatting, and the two decimal places are always zeros. The fix is to pass price.doubleValue() so the full value reaches the formatter. This probably depends on getNumberFormat having an overload that takes a double, or on the int argument widening to one. I still need to check that.

The null check and the View.GONE branch, which matter because views are recycled, stay as they are. Whole-number prices should look the same as before. A test should show that a price such as 12.99 formats with its cents and 12 still formats as 12.00. Rounding at the second decimal follows whatever getNumberFormat does.